The payments tab's pay and autopay presenter contract declares stream types that do not match what the backing callbacks actually deliver. For example, error events are a payment count, not a Throwable. Because of this mismatch, the view model cannot implement the interface, and the payment actions screen cannot be wired into the view model factories. The contract's types need to match the real streams so that it compiles and gets registered.

Right now PaymentActionsPresenter declares sessionEventsState as Observable<Any>, getErrorEvents as Observable<Throwable>, getLoadEvents as Observable<Any>, getSessionEvents and getPaymentHistory as Observable<Unit>, and getNavigationEvents as Observable<Any>. The callbacks that PaymentActionsViewModel forwards to expose different types: errorEvents is a payment count (Int), loadEvents is Boolean, sessionEvents and paymentHistory are a single agreement and a single payment (Any), navigationEvents is an agreement count (Int), and sessionEventsState is the payment note (String). So the overrides in the view model can't satisfy the interface. That is probably why the factory registration for this screen is still commented out behind a seam.

I'd rather tighten the interface to the real element types than widen the callbacks to Any or map them to Unit, because mapping would throw away the counts and the note text that the screen needs. getAccountStatus and getDismissEvents stay Observable<Unit>, since the callbacks already map those streams to Unit. PaymentView extends this interface, so its observers and any other implementers still need a look. A test should resolve the PaymentActionsCallbacks binding in the Koin graph and check that each getter passes through the callback's stream unchanged.